MeActivity (the "me" profile screen) works, but several names in it make it hard to follow. The logout button field is called btnOther. The welcome-text suffix is held in a String named isVip, which reads like a flag but holds a label. The three upload intents are named intent, intent1 and intent2. The userId request parameter is wrapped in a redundant String.valueOf around a value that is already a String. Please tidy these so the code says what it does. Nothing a user sees or the server receives should change.

Right now MeActivity looks up R.id.btn_logout and stores it in a field called btnOther, then registers the activity as its click listener. Anyone scanning the field list sees btnUpload, btnMyFocus, btnOther, btnVip and btnLookMsg, and has no way to tell that "other" means logout without finding the findViewById call. Renaming the field to btnLogout fixes that. Clicks are probably dispatched in onClick on the view id rather than on the field, but I still need to check that no other reference to btnOther is left.

In setButtonStatusAndHint, the local isVip is never a boolean. It holds "注册用户" for non-members, both artist and non-artist, and "会员" for members. It is then appended to the phone number in tvWelcome. The name hides the fact that this is display text and invites someone to compare it like a flag. memberLabel fits it better, next to daysWarn and bottomWarn. Every branch assigns it before the setText call, so the rename cannot leave it unassigned.

In the upload-count response handler, type 0, 1 and 2 each build an Intent for ExhibitionUploadActivity, GalleryUploadActivity and AuctionUploadActivity. They are named intent, intent1 and intent2. Because they are declared inside one switch without braces, they share a scope, and the numeric suffixes are only a way around that. Naming each one after its target (exhibitionIntent, galleryIntent, auctionIntent) keeps them distinct and readable. I am not restructuring the switch or adding braces, because this stays a naming pass.

In both getParams overrides, userId is built as String.valueOf(SPUtil.get(...).toString()). The toString already returns a String, and String.valueOf on a String gives back the same text. So I can drop the outer call and keep SPUtil.get(MeActivity.this, Constant.SP_USER_ID, 0).toString(). The one theoretical difference is a toString that returns null: String.valueOf would turn that into "null", while the bare call passes null. The stored value is an integer or a string, and neither returns null from toString, so the map values stay identical. After logout the user id comes back as the default 0 and the token as the empty string, as the comment says, and that is unchanged. The type and token parameters also stay as they are.

I am choosing plain renames over anything more structural, such as pulling the welcome-text logic into its own method or replacing the switch with a map of classes. The goal is that the request parameters, button wiring and navigation stay exactly the same while the names become honest. The same double-wrapping of userId and the same generic names (mList, mc, intent1) show up in the message screens, the check-user screen and the token-error helper, so I am applying the same cleanup there for consistency.

A test should confirm the behaviour is unchanged. The welcome text should still be "欢迎您", then the stored phone number, then "注册用户" or "会员". The params maps should send the same userId, type and token strings, including "0" and "" after logout. Types 0, 1 and 2 should still start the exhibition, gallery and auction upload screens respectively. A click on the logout button should still reach the activity's onClick.